The A/B test manager now lives under the app package with consistent naming as app.abtest.ABTestManager2, replacing abtest.AbTestManager2. The reward picture replacer still references the old location and name, so it no longer compiles. Point it at the new manager without changing behavior.

RewardPicReplacer imports abtest.AbTestManager2 and uses it in one place: the needReplace check. That check returns true only when the reward's parent id equals "607809cfe856e080991185f8" and the "ach_bonus" flag is on. The manager has moved into the app.abtest package and been renamed ABTestManager2, with the same isFlagOn, getString and hasKey calls. So this file just needs its import and call site updated. I am not adding a typealias or a forwarding object at the old path. Every caller is moving to the new name, and a shim would leave two names for the same thing.

The condition must stay exactly as it is: same id string, same flag key, same short-circuit order, and the debug log stays put. Other callers, such as AchManager, SettingsPrefs and the orientation manager, need the same treatment, and a project-wide search should find none left on the old name. A build is the main check. A test could also pin down that needReplace is true only for the matching parent with ach_bonus on.